The language tag that SystemWebView holds has been reshaped so that callers read and write it as a property, not through getter and setter methods. This activity builds its WebView user agent from that tag and has to keep compiling. The user agent it produces must not change.

WebViewPureActivity builds the user agent from several parts. It takes the default string, adds " m5shell/android", then "Pad" when applicationContext.isPad is true, then the language tag from SystemWebView, and ends with " M5ShellVersion/2.5.3". Today the tag comes from SystemWebView.getLanguageTag(). LanguageUtil now assigns SystemWebView.languageTag directly, which tells me the tag is exposed as a Kotlin property. Using the property is the idiomatic way to read it from Kotlin, so I read languageTag here instead of keeping the method-call form.

The fix is only a change of syntax. LanguageUtil still writes " language/" + langTag + " " with spaces on both ends, so the final user agent should come out exactly as before. I should still check that the tag's default value, before LanguageUtil sets it, has not changed. Other callers of the old getter and setter probably need the same update. A small test should assert the full user agent string on both a pad and a non-pad device after a language has been set.